The view model still imports the `LoadDataStatus` type and its `Failed`, `Idle` and `Loading` states from `app.audiobook.repository`. The repository's load-state type is now `LoadState`, so this file no longer compiles. It needs to build against the current type and behave as before.

This file imports `LoadDataStatus` and its nested `Failed`, `Idle` and `Loading` from the repository package. The sealed class there is named `LoadState`, and its subtypes are being renamed from `LOADING` and `FAILED` to `Loading` and `Failed`. Once that rename lands, the names match what this file already uses as bare identifiers, and only the owning type differs.

Renaming every `LoadDataStatus` reference in the body would be noisier. Instead I import `LoadState as LoadDataStatus` and point the three nested imports at `LoadState`. That matches what the sibling view models and the series data source are doing, so the code that uses these states probably needs no edits. One thing to check: the `toString` output in the sealed class still says `LOADING(reason=...)` and `FAILED(e=...)`, so log text should not change. The nullable cause on `Failed` still has to be handled. A test should confirm that loading, idle and failed states still map to the same UI and error outputs as before.